When a nine-patch image file fails to load or decode, the target only prints the stack trace, and whoever is subscribed to its emitter never hears about the failure. The stream also leaks if decoding throws. Failures should reach subscribers as errors, and the file stream should always be closed.

Right now onResourceReady opens a FileInputStream on the downloaded file, decodes a Bitmap, reads its nine-patch chunk, and closes the stream at the end of the try block. Any exception jumps straight to the catch, which only calls printStackTrace. That leaves fis open whenever decoding or chunk handling fails. It also leaves the emitter silent, so a subscriber waiting on it probably hangs or never learns the load failed. I'll open the stream in a try-with-resources so it closes on every path. The existing explicit fis.close() inside the block then becomes a redundant second close, which is harmless for FileInputStream. In the catch I'll keep the log and forward the exception through emitter.onError.

The guard matters. If the subscriber has already disposed, calling onError on some emitters routes the error to a global handler and can crash, so I'll call onError only when emitter.isDisposed() returns false. A test should cover three cases: a corrupt or unreadable file produces an onError on the subscriber, a disposed subscription gets no onError, and the stream is closed in both the success and failure paths.